The sync-friend tip on the community tab of the friends screen builds its "already dismissed" cache key from the account id accessor on AppContext. The rest of the app is moving to one consistent set of AppContext identity accessors, and this screen should follow so it stays aligned. Dismissal must remain per signed-in user, and any stored value should still keep the tip hidden.

Right now FriendSubFragment builds the key "show_sync_friend_tips_flag_" plus AppContext.getAccountId() in three places. It reads the key to decide whether the tips_layout shows: on the "community" tab the tip appears only when nothing is stored and AccountSyncHelper reports an unconfirmed sync. It writes true to the key when the user taps through to AccountManagerActivity and when they tap iv_close. Elsewhere, AppContext calls are being moved to a smaller set: getInstance becomes getContext, and the several uuid getters collapse into getUuid. For this screen the matching per-user identifier is probably getUserId, which GameBookManager already passes to its protocols. So I am switching the key to that accessor.

All three sites have to change together. If the read uses one id and the writes use another, a dismissed tip would come back every time. I am keeping the prefix, the Boolean.class read, the put's third argument of 2 and the null check as they are, so any stored value still hides the tip. One thing I still need to check is whether getUserId returns the same value getAccountId did. If it does not, anyone who dismissed the tip under the old key would see it once more. The comment about per-account dismissal stays accurate as long as the user id is per account. A test should check that closing or tapping the tip writes a key that the next read on the community tab finds, so the tip stays hidden.